Contracts saved without an amount need coverage in the contract list screen. Such a contract should still show up in the list, with its value left blank and its status still shown in the subtitle. Today nothing guards this case, so a regression could drop or break these rows unnoticed.

The existing tests in ContractScreensTest fill a contract fully, with a title and an amount like "28,500,000đ", and check the rendered row. None covers a contract with no amount. Its value field then holds whatever default the model gives, probably null. The adapter that builds txtSubTitle may crash, skip the row, or print something like "null" or "0đ". I can't confirm from here what the adapter does, so it still needs a look. The expected behavior is that the row is listed and the amount is simply empty.

I'll add a test that follows the existing setup. It sets UserID to ME and LoadType to 0 in CRMCache, creates a Contract through SQLDataSource with only ID, owner, subject and status, then builds ContractActivity. It takes the row and asserts that txtSubTitle reads exactly "Giá trị:  - Đang thực hiện". The double space pins down that the value is blank rather than a placeholder, while the status is still shown.